The question loader passes its HTTP results to a callback type whose name, c.m.a.a.c.d_2, says nothing about what it does. The same class shows up in other presenters. Callers should use the okhttp string callback under its readable name, so the networking code is easier to read and maintain.

In QuestionActionLoader, two requests end with builder.build().execute(...). One is the request that carries "channelSource" and is followed by the comment about parsing the plain string body. The other submits "questionResult" with the user's answer. Both get anonymous subclasses of c.m.a.a.c.d_2 that override onError(Call, Exception, int) and onResponse(String, int). Those signatures match com.zhy.http.okhttp.callback.StringCallback, so that is probably the type d_2 stands for. I'll confirm that before swapping it, so the overridden methods still compile against the new base type.

I am using the fully qualified name inline rather than adding an import. That keeps the edit small and matches BaseVideoPresenter. HomeworkAnswerSheetPresenter imports StringCallback instead, which is also fine. The method bodies stay as they are. The same replacement has to happen everywhere else d_2 is referenced. After that, d_2 may have no users left, and I still need to check whether it can be deleted. I know of no existing test for this. A useful one would check that onResponse still gets the raw body string and onError still fires when a request fails.